When the city-list request returns a body that parses without a city list, or does not parse at all, the app still caches that body. From then on, every area tap and every initData reads the bad cache and never fetches again. In the initData path, a cached result whose city list is null can also crash the app. The city list should be cached only when it is valid, and a bad cache should be handled without crashing.

In the getCityList onSuccess callback, the raw body is written to CITY_LIST_KEY before it is parsed. The body is then checked, and if parseCityResult returns null or its city field is null, the user gets REQUEST_FAILED. The bad body is already stored, though. Later reads take the cache path, where initData checks only that cityResultBean is non-null and then calls cities.size() on a city list that may be null. So one bad response can leave a lasting failure, or a crash.

I'll move the cache write inside the branch that already confirms a non-null bean and city list, so only usable bodies are stored. I'll also add the same city != null guard in initData, because a bad body cached by an earlier build may still sit in prefs. An empty city list passes both checks, which is fine. Tests should cover two things. A response with a null city should leave CITY_LIST_KEY unchanged. A cached body with a null city should skip the loop in initData without crashing.